On first launch the app imports its name-code data in the background, but that import is fragile. If the user taps search or picks "clear" from the menu while it is still running, rows can go missing. The "first login" flag is also cleared as soon as the import starts, so an import that never finishes is never retried. Searching and clearing during the first import should leave the full data set in place. The app should count as initialised only once the data is actually stored.

When `isfirstlogin` is true, `onCreate` calls `init()`, which starts a worker thread. That thread reads data.txt into a list and then calls `initDB`. Right after `init()` returns, still on the UI thread, `onCreate` commits `isfirstlogin = false`, before any row is written. `initDB` opens the shared `DBUtils` singleton, inserts every row inside one transaction, then closes it. The search button's click handler uses the same singleton: it opens it, runs `searchCode` and closes it. A search during the import can therefore close the database under the inserting thread. The Menu.FIRST "clear" case also calls `al.clear()` on the field. That is probably the list the worker is still parsing or iterating, so clearing the screen can empty the import itself. The grid only ever shows the local search results, so that call is not needed.

I make `initDB` and the search handler both synchronize on the `DBUtils` instance, so neither can close the connection while the other is using it. The simpler alternative is to block the UI until the import ends, but that is more intrusive. The catch is that a search during the import now blocks the UI thread until the transaction ends. I move the flag write to the worker, after `initDB` returns, and drop `al.clear()`. While I'm there, `searchCode` leaks its cursor, so I close it.

The test holds the `DBUtils` lock so the importer blocks in `initDB`, then searches and clears. It checks the flag is still true, releases the lock and joins the importer. Then the flag must be false and "王小明" must resolve to all three codes. The `launch()` helper also has to wait until the flag is stored.